The options list of GoodsWrapper (a list of PriceState) goes through the parcel with the generic value-based path, not the Parcelable path. I want these items written and read as Parcelable objects, so the round trip is typed and consistent and the wrapper survives being passed between components without cast or class-loading trouble.

Right now writeToParcel writes a presence flag, then the size of options, then each element with writeValue. The constructor side reads the flag, reads the count, and rebuilds each element with readValue using GoodsInfo's class loader, then casts to PriceState. writeValue adds a type tag and goes through the generic dispatch, and the read side only works through a cast. I'd rather use writeParcelable(it, flags) and readParcelable<PriceState>, which match what PriceState is. Probably that needs PriceState to implement Parcelable. I still need to check that in its own file. I'm keeping the class loader as it is.

readParcelable can return null. Since I never write a null element, I assert non-null with !!. The null-list case still uses the presence flag, and the count still controls how many items are read, so that logic doesn't change. Write and read must change together, or the byte layout goes out of step and every field after it is read wrong. A test should parcel a GoodsWrapper with null options, with empty options, and with several PriceState entries, then unparcel it and check equality, including the fields that come after options.